Three test names in ActionsTest misspell the characters they exercise: two say "luck" where the character is Luke, and one says "lancis" where it is Lancius. The names should match the characters' real names, so the tests read correctly and can be found by searching for each character.

ActionsTest holds scenario tests named after the character who performs the action. Two of them, luckCarriesWaterFromTheHoleAndPoursItBack and luckFreezesTheFullHoleAtTheSecondSkillLevel, both enter room 11, 12 and call Phone.lead(2). Their names spell the leader as "luck" instead of "luke". A third, lancisAttackLightsABallThatOpensItsGate, enters room 12, 11 and leads with index 0, but its name drops a letter from "lancius". Nothing fails because of this. The names simply mislead anyone reading the suite or searching for a character.

The fix is a pure rename. The test bodies stay untouched and only the method names change to luke… and lancius…. JUnit finds @Test methods by annotation, and nothing should call these methods by name, so I don't expect other references. It is still worth a quick search for the old names in build or filter configuration. The tests themselves check the same behaviour as before, so no new assertion is needed.